The members injector for the unpaid-user plans fragment imports MembersInjector and Provider from the unclear packages pb and zb, not from the standard Dagger and javax.inject packages. It should use dagger.MembersInjector and javax.inject.Provider, so it matches the real injection framework and compiles against it.

Today this injector for the plans screen gets MembersInjector and Provider from pb and zb. Those package names are unclear and do not belong to the dependency injection library the code uses. The class extends behaviour from AbstractFragment_MembersInjector and is filled with providers for ErrorHandler, Toaster, FeatureNavigator, BillingClientLifecycle and PlansComponentFactory. Those providers should be the standard javax.inject.Provider, and the injector should implement dagger.MembersInjector. Otherwise the types probably will not line up with what Dagger components supply or with the other injectors it delegates to.

The fix is only about imports. I point both at dagger and javax.inject and leave the class body alone. I will not try to alias or wrap the odd types. Other injectors across the project use the same pb/zb pair, or kj/uj, inject, injection and provider, so they need the same change. I should search for any remaining references to those names. A compile of the module is the real check, with perhaps a test that injectMembers assigns each field from its provider.